The booking notes layout binding has no way to be built from a view that is already inflated. Callers who inflate or include the booking notes layout can only reach its section, notes input and label by hand. Please let the binding be created from an existing root view. If a required child is missing, the failure should name the missing view's id.

Today BookingNotesLayoutBinding holds a LinearLayout root and hands it back from getRoot(). Nothing builds an instance from a view hierarchy, so code that wants the notes section, the notes EditText or the label has to look them up itself. I'll add a static bind(View) in the same shape as the other binding classes in the package. It looks up booking_notes_section, notes_input and notes_label under the root via ViewBindings.findChildViewById, keeping the current id in a local as it goes. A labelled block breaks out on the first null. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". The root is cast to LinearLayout, matching getRoot's type.

The new code needs imports for View, ViewBindings and R. Sibling bindings also gain an inflate(LayoutInflater, ViewGroup, boolean), and some gain @NonNull. Whether this class needs inflate too still needs a look. A test should check that bind on a proper layout fills all three fields with the right root. It should also check that removing, say, notes_input gives an exception naming that id rather than a later one.